Every method in the document metadata class that converts AI output repeats the same two raw negative integers as error codes, and so does its criterion counterpart. Nothing ties these numbers to the SDK's error masks, so readers cannot tell what they mean. They are also easy to mistype or to let drift apart between classes. The error codes should come from the SDK's central error definitions, so each failure is named in one place. Callers must still receive exactly the same numeric codes, stages and messages, because client code may match on them.

Each conversion method here has the same two failure paths. When the metadata option is missing, it throws an ApiError titled "Missing ApiOption" with the message "No dates where extracted by the AI. Did you forget to add metadata to your ApiOptions?", code -1342177270 and ApiStage.CLIENT_SIDE. When an IllegalStateException is caught, it rethrows it as "Internal SDK Error", keeping e.getMessage(), with code -1593835509 and ApiStage.LORLENIX_AI. The pair is copied into five methods in this class and three more in ApiCriterionMetadata.

These numbers are not arbitrary. They are built from LAiSdk's masks, which are multiples of 16777216 (2^24) and leave the low 24 bits for the code. ERROR_MASK_SDK is -80 × 16777216, which is -1342177280, so -1342177270 is that mask plus 10. ERROR_MASK_AI is -95 × 16777216, which is -1593835520, so -1593835509 is that mask plus 11. Written as plain decimals, that structure is invisible. Anyone adding a new code or checking for a clash has to redo the arithmetic by hand.

I'll refer to named constants on LAiSdk in every throw site: ERROR_API_MISSING_METADATA_OPTION and ERROR_AI_ILLEGAL_STATE. I considered private constants in each class, but that still leaves two copies to keep in sync. I also considered writing mask-plus-offset inline, but that still spreads the offsets across eight methods. One definition in LAiSdk, next to the masks, is the natural home. While doing this I'm also rewriting the masks in hex (0xa1000000, 0xb0000000, 0xc0000000, 0xd0000000) and updating their comment. Each hex literal is the same int as the old product: 0xa1 read as a signed byte is -95, and 0xb0 is -80. So mask values don't change.

The edge case I care most about is that the numbers stay exactly as they are. Whatever the new constants' names suggest, their values have to equal -1342177270 and -1593835509. The first is currently built from the SDK mask even though its constant is named for the API, so I need to check how it is defined in LAiSdk rather than assume. The titles, messages, stages and the e.getMessage() passthrough stay as they are; only the code argument changes. I should also look for any other class that still throws these literals.

A test should pin down both sides. First, that ERROR_API_MISSING_METADATA_OPTION equals -1342177270 and ERROR_AI_ILLEGAL_STATE equals -1593835509. Second, that the masks still equal their old decimal values. Third, for a representative method here and in ApiCriterionMetadata: missing metadata must produce an ApiError with the first code and CLIENT_SIDE, and an IllegalStateException must produce the second code, LORLENIX_AI and the original message.